The news module is cluttered with casts that add nothing, such as turning a response's data into its own list type, turning list items into the bullet type, casting a presenter's view back to the fragment it already is, and casting screen sizes to int. They make long conditions hard to read, hide what the types really are, raise lint warnings, and keep imports around that exist only for those casts. Please strip this noise from the video view and the other news screens without changing what any screen does.

In the video view, nearly every use of a server response goes through an explicit cast. danmakuData checks r_news_getbullet and its data, then reads the bullet list through a cast to RD_news_getbullet, and casts each item to ResBullet before reading getC() and getM(). The scroll listener casts presenter.getView() to F_NewsListFragment just to call getUserVisibleHint(). The constructor casts the width and height from ScreenResolution.getResolution(...) with (int). The imports of RD_news_getbullet, ResBullet and F_NewsListFragment exist only to support these casts.

The casts are redundant because the declared types already carry the information. R_news_getbullet's getData() should give back the bullet data type, whose list holds ResBullet items. The presenter's view should already be typed as the list fragment, and the resolution pair should hold integers that unbox on assignment. Before I remove anything I still need to check each of these declarations. If one of them is a raw or wider type, dropping its cast will break the build instead of changing behaviour, and the compiler will tell me which. The other presenters and fragments follow the same pattern with R_news_chnl, R_news_hot, R_news_search, R_news_focus and R_news_list. There I can drop the RD_* casts and the casts on adapter items to ResInfo in the same pass. Any imports that become unused go too.

I could also hoist r_news_getbullet.getData().getList() into a local variable in danmakuData, since the loop reads it several times. That would be tidier, but it changes the structure of the method, not just its noise. I am limiting this pass to deleting casts and dead imports, so each edit is plainly behaviour-neutral and easy to review across many files. The same goes for the presenters' loops over getList().

On edge cases, the null guards in danmakuData stay in the same order: a null response, null data, a null list or an empty list. Each still falls to the document with only the root i element, so short-circuiting protects the later getList() calls just as before. Removing (int) does not change null handling on the screen size. Casting an Integer to int unboxes it, and assigning it to an int field does the same, so a null would throw at the same point. Removing the view cast in onScrolled changes no condition. It still requires mVideoView to be non-null and visible and the view's user-visible hint to be true, in that order. ResInfo stays imported where the presenters still use it elsewhere, so I must check each file before removing that import.

Beyond this file, the other screens in the same module get the same clean-up. That covers the channel presenter, the search fragment and presenter, and the special-column presenter, including the search and special-column presenters' hasNextPager checks against 20 and their reltime conversion loops. The loops should read the same, minus the casts.

The build is the main check, since a wrong assumption about a declared type will fail to compile. For behaviour, a test on danmakuData should pin down its output. A null response, a response with null data, and an empty list each give the root-only document. A list of bullets gives one d element per bullet, with the same p attribute and text as before. The list presenters should still set hasNextPager the same way for pages just below and at 20 items, and still append converted items. The video view should still move only when its list fragment is visible.